Several activities that build the shared time_layout drop-down still cast every findViewById result to TextView by hand. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without them, across all the screens, with no change in behaviour.

In ProgressDetailActivity, the inflated time_layout view provides tv_star_time and tv_end_time, and each lookup is wrapped in an explicit (TextView) cast. Since the project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in many activities that share this date-range menu. In a few of them, adapter helper.getView calls are cast to StateView the same way. I'll drop the casts and leave the declared types alone. That way the inferred type matches what the cast forced before, and the listeners that pass the clicked view to pvTime.show keep working as they do now.

I'll do the same across the sibling activities so they stay consistent. Some unrelated casts, like btn_right, are still there, and I can leave them. No test is needed beyond compiling. Inference is static, so a wrong id type would still fail at runtime exactly as before.